The toast font loaded in the game's main class at startup is never released when the game shuts down. This leaks native texture memory every time the application closes or restarts. The font should be freed together with the game's other resources on exit.

In `create()`, the toast `BitmapFont` is built from "fonts/tahoma.fnt" as a local variable, scaled, and handed to the `Toast.ToastFactory` builder. After that the game class holds no reference to it. `dispose()` calls `super.dispose()` and `manager.dispose()`, but the font was not loaded through the `AssetManager`, so its texture is never released. A libGDX `BitmapFont` holds GPU-backed texture regions, so it has to be disposed explicitly.

The smallest fix is to make the font a field and call `toastFont.dispose()` in `dispose()` after the manager. Loading the font through `manager` would also work, but the toast factory needs it right away in `create()`. That would force a synchronous load, so a field is simpler. I should check that the toast factory or the toasts themselves do not dispose the font as well, which would free it twice. This is hard to unit test. The useful check is that after `dispose()` the font's texture is released once and no error is thrown.